On the upload-voucher screen, typing a bare "." as the voucher total and pressing the confirm button crashes the screen instead of rejecting the input. Any amount that cannot be read as a number should get the usual "please check the voucher total amount" toast, just like a mismatched amount.

In UploadImageActivity the confirm handler formats the stored credentialsBean money and the entered edit_price text with the same DecimalFormat, then compares the two strings. The entered text goes straight into Double.parseDouble. A lone "." is not a parseable double, so NumberFormatException escapes the click handler. I'll catch the exception around that parse and show the same toast, "请检查凭证总金额是否正确", then return. A new message or a regex pre-check would add a second notion of "valid amount" that can drift from what parseDouble accepts. The same change also adds a missing-token retry and a failure toast, plus a fix to image ordering, but this test file only covers the amount path.

In AgentFeeTwoActivityTest I'll extend the existing mismatch case. After the "1500" check, reset ShadowToast, type ".", click btn_right_item, and assert the same toast. The reset matters: without it, the earlier toast would make the assertion pass even if nothing new were shown. The test then goes on with "1600" as before.